When a job seeker has received an interview invitation for a job other than the one their chat with the company is currently about, tapping "联系企业" (contact company) on that invitation in the received-interviews screen should open the chat moved to the invitation's job. The company should also receive a job card for that job, and the chat header should show that job's title. This already works when contacting from a job page. The invitation path needs the same result so both sides know which position the conversation is about.

There is already a test in which opening a chat about a second job moves the conversation to it. The company receives a JOB card with the new title, and the seeker's chat shows "painter" in tvJobTitle once mImChatConvBean loads. The received-interview flow reaches the same chat screen, ChatJieDianActivity, from ReceiveInterviewActivity. I suspect its "联系企业" action opens the existing conversation with the company without passing the invitation's position id. The chat would then stay on whatever job it was last about, with no card sent. I still need to check what extras the interview adapter's contact handler puts on the intent, and how ChatJieDianActivity decides whether to switch jobs.

The fix I prefer is to have the invitation's contact button reuse the same job-switching entry point the job-detail path uses, with the interview's info_id as the job. Then the card sending and header update come from one place. The other option is special-casing the move inside the interview screen, which would duplicate logic and could drift. Edge cases: the invitation's job equals the current chat job, in which case nothing should change and ideally no duplicate card is sent. The interview's job id field may also be named differently in the list payload than in createInterview, so I need to check that mapping.

The test should set up a chat about welder, add a painter position, and have the boss call createInterview for the seeker with info_id of painter. It then opens the received-interviews list from the message tab and waits for one entry. After clearing click throttles it taps "联系企业", expects ChatJieDianActivity, and checks two things. The boss's first history message must be a JOB card titled painter, with the card body in the assertion message for debugging. The chat header must read painter.